The Facebook and VK share-count lookups in the article service use endpoint addresses fixed in code. They should come from app configuration, so a build or test can point them at another server (such as a local mock) without editing the service.

Right now `queryFaceBookShares` and `queryVKShares` build their request URLs from string literals and then append the query parameters. `rxCall` is called as a free function that takes `session.httpClient` as its first argument. Because the literals are fixed, I cannot change these endpoints per build or test without editing the service. I will read each base address from a string resource through `app`, using `config_facebook_graph_url` and `config_vk_share_url`. The `?fields=share&id=` and `?act=count&url=` suffixes stay in code, because they belong to the request format and not to deployment.

Each resource value has to be the full base, including any path and trailing slash, with nothing that clashes with the `?` appended after it. The article `url` is still put in without encoding, as before. While I am here, I am switching to the extension form `session.httpClient.rxCall(...)`. Any other callers probably need the same update, and I still need to check them. A test should point the resources at a mock server. It should check the request path and query. It should also check that a VK body ending ", 42);" parses to 42.